When the config server can't be reached at all, the splash screen stays up forever and the app never starts. A server reply that refuses (flag false) should still keep the splash. But with no reply at all, the app should go on after the usual wait, using settings stored by an earlier start.

The splash fetches its config through a retrofit call. In `onFailure` it only logs the error. A response that isn't successful isn't handled either, so the splash sits there with nothing to do. The existing test `splashStaysWhenTheConfigFails` even treats "no reply" the same as a reply with flag false, and expects that neither leads anywhere. I want two cases. A reachable server that says false keeps the splash and stores no `app_rtc_url`. No config at all, whether from a network failure or an unsuccessful HTTP code, routes into `onFailure`. There it calls `initAds` and, after the same 2000 ms delay, starts `LoginActivity` or `SliderActivity` depending on the stored `slider` flag, then finishes.

The test then runs both cases in one loop, each paired with its expected next activity. With no config and no `slider` flag stored, it expects `SliderActivity` and `splash.isFinishing` true. In both cases `app_rtc_url` should stay unset. The `NoInternetDialogPendulum` builder probably has to go as well, since a blocking dialog would get in the way of carrying on offline.